The script-state stack counters go by different names in different places. Some handlers use the short `intSp` and `objectSp`, and some still use a separate `stringStack`/`stringSp` pair for what is really the shared object stack. That makes the interpreter hard to read and easy to break. Every handler should refer to the int and object stack depths through one clear, consistent naming, with no change in behaviour.

In this file, `substringFromStack` pops a string from the object stack and two ints. It reads `start` at the new depth and `end` one slot above it, then pushes `string.substring(start, end)` back onto the object stack. The second handler lowers the int depth by its own constant, reads `left`, `right` and an opcode at offset 2, maps the opcode and calls `AudioFormat.copyRange`. Both handlers reach the depths through `state.intSp` and `state.objectSp`. Other handlers elsewhere still write `stringStack`/`stringSp`, which probably no longer line up with how `ScriptState` holds strings, since strings live on `objectStack`. I'm renaming the fields on `ScriptState` to names that say what they hold, the current size of each stack, and updating every reader in the same pass. A rename only on the class, or a compatibility alias, would leave two spellings for the same counter.

The arithmetic has to stay exactly as it is. That means every decrement and increment constant, the multipliers, the `- 1` on pushes and the `+ 1`/`+ 2` offsets stay unchanged, and the wrapped-exception paths stay intact. Only the field names move. Nearby renames in other handlers (the alternate-ref flags, the connection cipher field, the length-byte writer) need the same care. I still need to sweep the rest of the project for leftover references. A test should run the substring opcode and check the pushed result and the final int and object depths. It should also check that a string-returning handler writes to the object stack.